The file field widget uses misleading names for its two mode flags and its byte buffer. The flag that picks a file chooser over a directory chooser is called as if it meant "file or directory". The flag that makes the field send the chosen file's contents to the server is called "download", even though the data moves from the user to the application. The constructor parameter already says "isFile". These mismatches confuse anyone reading the HTML or dialog paths. The names should describe what the code actually does, and behaviour must not change.

Today UiFileField keeps three boolean flags, among them isFileOrDir and isDownload, plus a byte array called download. The constructor takes a parameter named isFile and stores it in isFileOrDir. When the button is pressed, that field decides the dialog flags: 1 for a file and 2 for a directory, with 4 added when existing is set. The isDownload flag does three jobs. It makes getHtml emit an input of type file. It makes setHtmlValues read the bytes from the files map instead of calling super. After a path is picked in the Swing dialog, it makes actionPerformed read the file from disk. In every one of these places the bytes go from the user's file into the application, so this is an upload. The Javadoc and the getHtml comment already call it uploading.

The cause is just naming drift. "isFileOrDir" hides which value means which, while the parameter name and the 1 : 2 ternary make clear that true means file. "download" describes the opposite direction. I want to rename the fields to isFile, isUpload and uploadBytes. I also want to rename the constructor parameter from isDownload to isUpload and update the Javadoc and inline comments so they agree. I am renaming instead of only adding comments because the identifiers show up in every branch. A comment at the declaration would not help someone reading getHtml or the dialog code.

The public surface stays as it is. getBytes and setBytes keep their names and signatures and only point at the renamed field. The constructor's order and types are unchanged, so callers that pass positional booleans still compile and behave the same. Renaming a constructor parameter has no effect on callers in Java. The private fields are not visible outside the class, but subclasses or reflection might touch them, so I should search the project for isDownload or download used on this class. I expect nothing, but I still need to check.

The edge cases stay as they are and must keep behaving the same way. When isUpload is set and files is null, setHtmlValues leaves the previously held bytes alone and never touches the text value. An IOException while reading the chosen file leaves bytes null, so the stored buffer becomes null. I am only rewording that comment, not changing what it describes. The order of setValue before the read still matters, because the read uses value.

A test should pin the behaviour down so the rename is clearly neutral. Build a field with upload enabled and check that getHtml contains type='file'. Call setHtmlValues with a files map holding bytes under the form name and check that getBytes returns them. Call it again with a null files map and check that the bytes are kept. With upload disabled, check that getBytes stays whatever setBytes put there and that the normal value path runs. For the dialog flags, a unit test is harder because of the GUI. A small check on the flag arithmetic, file and existing giving 5 and a new directory giving 2, would cover the isFile rename if that logic can be reached.